Many callbacks and protocol methods in the BLE lock library have opaque names (lettered commands, generic events, a catch-all `onResult`). That makes the library hard to read and use. Battery-level reports in particular should come through a callback whose name says it is a notification. Callers implement that method, so the names need to be clear and consistent.

Right now `LockCommander` reports battery state in two places, both through `batteryListener.onResult`. The first is the state switch at case 116, which passes the state, its message and -1. The second is the reply to a `0x01 0x04` payload. If `p[2]` is zero it passes status 0 and `p[3]` as the level. Otherwise it passes `mapErrorCode(p[2])`, its message and -1. The callback type behind `batteryListener` is probably being renamed along with the `CodeCallback` import that gives way to `NotifyCallback`, and its method becomes `onNotify`. These call sites have to follow or the build breaks. I'd rather rename than keep `onResult`, because that name is shared by `RecordListener`, `ResultCallback` and others, and a battery push is not a command result.

Only the method name changes. The status codes, messages, the -1 on failure and the raw `p[3]` value stay exactly as they are. The same sweep renames `BaseProtocol` methods, which touches `LockController`, `LockProtocol` and the calls in `BleService`. I still need to check any other users of the old battery callback type. A test should feed a `0x01 0x04 0x00 <level>` frame, a non-zero status frame, and state 116, then check that `onNotify` receives the same arguments as before.